Profile photos are moving from size objects to plain image URL strings across the app, so cards and radar rows can load them directly. The phone-number login screen still expects the old image-size list, so it breaks. Login must keep working and decide correctly whether the user has finished their profile.

After login, the screen dismisses progress. If user_data and its avatar URLs are present, it builds avtarProfielImgList from Constant.getOnlyProfileImages(user_data.getAvatarUrls()). If that list is empty, or the first name is null or the "-" placeholder sent on first authentication, it treats the profile as incomplete. The list is typed as ArrayList<User_Data.Image_Size>. The profile-image helpers are being reworked to hand back URL strings, which the new second-look and radar adapters read as ArrayList<String>. So this declaration no longer matches, and I change it to ArrayList<String>.

The branch only checks the list's size, so nothing else here depends on the element type. I keep the decision the same: no profile photo, a null name or a "-" name all count as an incomplete profile. Other callers of getOnlyProfileImages probably need the same retyping, and I still need to check them. A test should cover three cases. A new user with the "-" name or no photos goes to profile setup. A user with at least one photo and a real name goes on to the main screen. Missing avatar URLs skip the check entirely, as they do now.